The concatenation builder calls its fourth input a config path, and the camera activity keeps it in a field called transcodeName. In fact the value is the text filter built from the camera steps, not a file path. The misleading names make callers and tests hard to read. The builder's input, setter and doc comment should say what the value really is.

Today ConfiguredConcatBuilder stores a field named configPath, exposes setConfigPath, and passes that value as the third argument to CommandBuilder.buildConfiguredConcatArgs. The only callers I know of, DynamicCameraActivity and VideoProcessingTest, hand it the result of CameraHelper.buildTextFilter(cameraConfig). That is a filter string, so the name "path" is simply wrong. The activity's static transcodeName has the same problem. I will rename the builder's field and setter to textFilter/setTextFilter, update the class comment, and rename the activity field to match. Both callers need updating in the same step or they stop compiling. The parameter name inside buildConfiguredConcatArgs is probably worth a look too.

This is a pure rename, so behaviour stays the same. The null check still rejects a missing value before anything runs. Its error message still reads "videoconfig is required", and I am leaving that text as it is, because a test or caller may match on it. The existing test, which builds a filter containing quotes, brackets and a percent sign, should keep passing with no errors and produce labelled.mp4. That shows the value flows through unchanged.